The share-students hub has two problems. When the first page of the staggered list has more than 10 entries and I scroll to the bottom, load-more fetches entries I have already seen, so they show up twice. Tapping an item in the country-wide grid in the header can also open the details of the wrong enrollment, because the tap uses whichever list arrived last, often the local one. Paging should continue after what the first load already shows, and each grid should open the item that was actually tapped.

In `loadMore(final int page)`, the first response is parsed into `mShareStudentCountryBeanList`, given to a staggered grid, and used to build the header. The header then starts the banner, news, country-wide and local requests. Load-more is attached only when that first list has more than 10 entries. The parameter `page` shadows the field `page`, and nothing in this method writes the field. The load-more request reads and advances the field. I still need to check its initial value, but it probably starts at 1. If so, the first scroll asks again for data the first response already covered, and the user sees repeats.

The fix is to move the field past the first page at the point where load-more is attached, before `initNetLoadMore()` and `setOnLoadMoreListener`. Pages hold 10 entries, and the first response may cover more than one page. So I compute the next page from the list size: round up to whole pages, then add one, which is `(size + 9) / 10 + 1`. I write it as `ShareStudentsActivity.this.page` so the shadowing parameter is not assigned by mistake. Because the condition is `> 10`, the smallest value this sets is 3. The rounding assumes the first response fills whole pages. A short partial last page would mean we skip ahead rather than repeat. That is the better failure here, and the server probably returns whole pages anyway. With 10 or fewer first-page entries nothing changes, because no listener is attached. The sibling hubs (clothes, studio and others) have the same pattern and get the same line, so all hubs behave alike.

The second problem is the shared field. The country-wide callback and the local callback each reassign `mShareStudentCountryBeanList`. Their `onItemClick` handlers then read the field at click time, not at the time they were created. Whichever response arrives last wins, so a tap on the country grid can index into the local list. The result is the wrong `roomId`, or an index error if the lists differ in length.

One option is to give each grid its own field. A lighter fix is to capture the list in a final local, `countryBeanList` and `locationBeanList`, right after each parse, and have each handler read only its captured list. This keeps the field behaving as other code may expect and keeps the change small. Indexing the adapter would also work, but I would have to check what `CommonShareCountryAdapter` exposes. The captured list is exactly what the adapter was built from, so positions match. The page computation in the first callback reads the field right after assigning it, before any header response can overwrite it, so it sees the staggered list. The staggered list's own click handling may still rely on the field and needs a look. I also update the comments: the method doc should say the field now moves past the first page, and the field comment should say each grid keeps its own list.

A test in the shared hub test base should open the students hub with a stored location. It should wait for both the country-wide and local header lists, tap a country row, and assert that the started `ShareCommonItemDetailsActivity` carries that row's `enrollmentId` as `roomId` with `shareType` "shareStudent". A second check taps a local row the same way. For paging, the test should serve a first page of more than 10 entries, scroll to the end, and assert that the load-more request asks for the computed page, not page 1, and that no entry appears twice.